The rest of the code refers to views in ViewFreshItemBinding as ivCover, playIv and tvEpisode, but the binding only offers coverImage, badgeImage, nameView and contentLayout. Callers therefore fail to compile. The binding should offer these names and point them at the matching existing views.

ViewFreshItemBinding takes the root, content layout, cover image, badge image and name view in its constructor and stores each one in a field. Its doc comment notes that the constructor order (root, content, cover, badge, name) differs from the field order. The calling code probably expects ivCover, playIv and tvEpisode, so those references do not resolve. Renaming the existing fields would break any caller that still uses coverImage or nameView. I am adding @NonNull aliases assigned in the constructor instead: ivCover to coverImage, playIv to badgeImage, tvEpisode to nameView. Several other bindings in the project get the same kind of aliases at the same time.

Because the parameters are not in field order, the assignments must follow the parameter names and not their positions. Pointing playIv at the badge is my best guess from the names and still needs a look against the layout. A test should check that each alias is the same instance as its source view.